On the tip-offs screen, two things go wrong after logging in mid-flow. After logging in to send a tip-off, the screen doesn't learn when the send finishes. After logging in to view "mine", the "mine" page doesn't reflect the new user's list. Both should refresh properly, so users see their own tip-offs right after signing in or posting.

In onActivityResult, a successful SEND_LOGIN_REQUEST launches ReleasePeopleVoiceActivity with plain startActivity. That means this activity never gets a callback when the release screen closes. The existing RELEASE_PEOPLE_VOICE request code is probably what the earlier branch handles to refresh the lists, so the post-login path should use startActivityForResult with that code. Then a send made right after logging in refreshes the list the same way as a send made while already logged in. I keep the slide-in transition.

For BAOLIAO_LOGIN_REQUEST, the code jumps the pager to page 1 and restyles the buttons. But the "mine" fragment was built before login, so it may still show the logged-out state. Calling mNewsPagerAdapter.notifyDataSetChanged() before setCurrentItem(1) should let the pages rebuild. I still need to check whether the adapter's getItemPosition allows fragments to be recreated. Tests should cover two cases. First, logging in from the "mine" button shows user 1001's rows on page 1. Second, logging in and then sending refreshes the list.